The audio cache service no longer fits the cache records it works with. It sets a status that the cache item's status list does not have, and the audio screen calls service methods that do not exist, so the project does not build. Two queries also answer the wrong question: asking whether a track is downloaded says yes for any track the cache knows about, even one still queued, while asking whether the cache knows a track only says yes once its download is complete. The service should compile against the current cache records and answer both questions correctly.

At present the service resets an item's status to `CacheItem.CacheItemStatus.READY` in three places: when a download request finds the file already on disk, after a delete succeeds, and when an item with no file is removed. The enum now has `NONE` as its neutral, at-rest value and has no `READY`. Each of these places means "nothing is happening to this item", so `NONE` fits. After a delete, `setCached(false)` plus `NONE` leaves the item looking like any untouched entry, which is what `getStatus` also returns for a URI that is not in the map.

The two queries are swapped. `isDownloaded` returns `containsItem`, which is true as soon as a download is queued. `hasItem` returns `isCached`, which needs a finished file. I am exchanging their bodies so that `isDownloaded` follows the `cached` flag and `hasItem` follows map membership. Callers that have been working around the swap may now act differently, so every caller of both still needs a look.

The audio screen now calls `getCachePath(fileName)` to check whether a stored file still exists. The map only has `getPath(uri)`, which needs a URI, so I am adding a small service method that joins a bare file name to the map's directory. When no map is loaded yet, I use `AudioCacheMap.EMPTY` for the directory. `getDirectory` reads only `java.io.tmpdir`, so the path is the same with or without a map, and the screen's null checks do not have to deal with an empty string. I am also adding a pass-through for the stored playback position, guarded on `currentMap` being non-null. I still need to confirm that the map's own `setPosition` ignores URIs it does not hold. The screen also calls `download(...)` and `deleteItem(...)` on the service, and I still need to check that those exist with matching signatures.

Tests should pin down four things. First, a queued but unfinished item gives `hasItem` true and `isDownloaded` false. Second, after a delete, `isCached` is false and the status is `NONE`. Third, the file-path helper returns a path under the "audio" cache directory both before and after a map is loaded. Fourth, setting a position with no map loaded does not throw.